The confirm-click handler in the assign-collector dialog is a class named `vl0`, which says nothing about its purpose. Anyone reading `AssignCollectorDialog` has to chase that class to learn it forwards the chosen collector and route to `onAssign`. It should have a descriptive name, and the doc comment should match.

In `AssignCollectorDialog`, the confirm action is built lazily. When `onAssign` has changed, or the slot read through `composer.Q()` is empty, the code creates `new vl0(onAssign, selectedCollectorId, selectedRoute, 0)`, stores it with `composer.o0`, and casts it to `tn2` as `onConfirmClick`. The method's doc comment also names `vl0` as the confirm object. The name tells a reader nothing. I am renaming the class to `AssignConfirmClick`. Adding a wrapper or a lambda would change how the remembered object is built and cached, so a rename is the smaller step. The constructor arguments, including the trailing `0`, stay the same. That trailing int probably selects a behaviour variant inside the class. I still need to check it before I assume the class serves only this dialog.

The rename has to reach the class declaration, its own file if it has one, and every other place that constructs it or refers to it. If other call sites pass a different trailing int, the new name may be too narrow, and I should reconsider it. No behaviour changes. A test only needs to confirm that pressing confirm in the dialog still calls `onAssign` with the collector and route currently selected in state.